The list items still use a diff-comparison type, `PhoneParseContinuation`, whose name says nothing about its role, and the methods `sameItemAs` and `sameContentAs`. The list code has moved to an item type and methods with plain, RecyclerView-style names. ButtonItem and its siblings need to follow that move so that they override the real base methods and the project compiles.

ButtonItem extends SpacedBindingItem and overrides `sameItemAs(PhoneParseContinuation)` and `sameContentAs(PhoneParseContinuation)`. The first method checks whether `other` is a ButtonItem and then compares fields. The second only checks that `other` is a ButtonItem. The base contract is being renamed across the list package to `list.Item`, with `areItemsTheSame` and `areContentsTheSame`. Once that happens, the `@Override` on the old names no longer matches anything. I could keep the old methods as thin forwarders, but that leaves two names for one idea and keeps the unclear type alive. A straight rename is cleaner, and the method bodies stay exactly as they are.

The same rename applies to BannerItem, AuctionListItem, BannerItem2 and SectionHeaderItem. Some of these also pick up `rootbinding.RootBinding` in place of `bindings.RootBinding`, or `getLayoutRes`/`createViewHolder` in place of `getLayoutId`/`createBinding`. The remaining callers still need a check. A test should pin down that two ButtonItems which compare equal under `areItemsTheSame` still do so, and that a non-ButtonItem fails both checks.